Our custom views, dialogs and activities load colors and drawables through the in-house `compat.ColorCompat` helper, even though AndroidX already provides the same context-based lookups. We want those lookups to go through the standard AndroidX API, so the code follows the platform library and leans less on a local shim.

In this edit text, `setupView` builds the clear icon by wrapping `ColorCompat.getDrawable(getContext(), DrawableIds.search_delete)` with `DrawableWrapper.wrap`. It then sets the icon's bounds to its intrinsic size, because compound drawables need bounds before they draw. Other classes call `ColorCompat.getColor` for line, text, background and status-bar colors. AndroidX `ContextCompat` has `getDrawable` and `getColor` with the same (context, resource id) form. So I swap the import and the call and leave the arguments alone. That is simpler than reworking each call site or keeping the shim as a thin forwarder.

I should check that `ContextCompat.getDrawable` can return null for a missing resource. If it does, `DrawableWrapper.wrap` and `getIntrinsicWidth` would fail, so I need to see how `ColorCompat` handled that case. Every remaining `compat.ColorCompat` import in the project needs the same treatment. After that, the helper is probably unused and may be removable. A test should confirm that the clear icon still has bounds equal to its intrinsic size and starts hidden.